BaseFragment, and likewise BaseActivity, hold their lifecycle subject as a type `a` imported from `io.reactivex.y`, built with `a.l0()`. That package and factory are not part of the RxJava 2 API, so these classes do not build against the real library. They should compile against RxJava's public API while keeping the same lifecycle-binding behaviour for subclasses.

Right now the lifecycle subject in BaseFragment is declared with the unclear name `io.reactivex.y.a` and created with `a.l0()`. That package and method are not in RxJava 2's public API, so the class fails to compile. The field feeds rxlifecycle2's RxLifecycleAndroid with FragmentEvent values. Binding needs the latest event replayed to late subscribers, so the right type is RxJava's BehaviorSubject, created with `BehaviorSubject.create()`. A PublishSubject would drop the current state, and a ReplaySubject would keep every event, so I am not using either. I am only changing the import and the field, and leaving the lifecycle callbacks and the rest of the class as they are.

BaseActivity has the same problem with ActivityEvent, so I am changing it the same way. Other classes that import `io.reactivex.y` probably need the same change and should be checked. A test should confirm the project compiles and that a late subscriber still gets the latest lifecycle event.